The order details fragment no longer lines up with the rest of the project. It still points at the old image-posting adapter and its listener interface, at view ids the details layout binding does not seem to expose any more, and at model getters for a product's option images and an image's address that appear to have been renamed. The fragment should build against the current adapter, layout and model again. Every screen type should show the same views, headers, counts and hidden states as before: product lists, prescription split, proof images, receiver info, package details and store-order summary.

Right now the fragment implements `PostingImage.ProductsAdapterListener` and keeps two `PostingImage` instances, `primaryAdapter` and `secondaryAdapter`. It builds both on every screen type and attaches them to two recycler views at the end of `setupViews`. Everything else goes through the generated binding: the loading spinner, the content and empty containers, the two lists, the prescription headers, the notes block, the receiver rows, the package fields and the store-order summary. The package screen reads `getSelectedOptions()` from the first product, and the zoom handler reads `getUrl()` from the tapped image.

The cause is drift, not a logic fault. The adapter the fragment relies on has probably been replaced by one that exposes `ItemActionListener` with the same constructor shape `(listener, screenType, status, storeType, callback)` and the same setters (`setProducts`, `setImageUrls`, `setHelpItems`, `setThumbUrls`, `setBannerUrls`). The layout's ids have probably been renamed too. Because the binding's field names come from the layout, each old reference no longer resolves. I still need to check that the replacement adapter really offers every setter the fragment calls before I swap the type.

I keep the logic exactly as it is and only re-point each reference. Reworking the screen-type switch, or moving the show/hide rules into the adapter, would be tempting, but it would make any behaviour change hard to tell apart from the renames. The hard part is that the new ids are generic and their meaning is unclear. The old loading spinner becomes `loadingBar`, the two lists become `photosList` and `stopsList`, and the prescription-count headers land on `totalText` and `priceText`, with their containers on `routeLayout` and `priceLayout`. The overlay hidden after screens 1 to 4 load, and on screen 5 when there are notes, becomes `groupThree`. Notes go to `volumeText` and `groupOne`. The receiver fields go to `refText`, `codeText`, `noteText` and `mapImage`. The package fields go to `optionOne` through `optionFour`, `typeFirst` and `typeSecond`, and the option grid goes to `agreeCheck` and `itemsList`. I have to open the layout and confirm each pairing view by view, because a wrong match still compiles and just shows data in the wrong place.

Some behaviour has to carry over exactly. Screen types 0 and 77 still hide the content and can show the empty view. On 77 the empty view appears only when all three texts are empty and the product list is empty. Each package label and its value hide together when their text is empty. The prescription split still shows both headers and the second list, with "label (count)" text. Case 6 still shows the overlay group instead of hiding it. The store-order check still re-reads `storeType` from the arguments with a default of 0 and takes the order time from the activity intent. Swapping `getSelectedOptions()` for `getProductImages()` keeps the `EcomUtil.isEmptyList` guard, so a null or empty list still hides the grid.

Beyond the renames, the zoom handler's `imageData.get(position)` still assumes a valid index. The notes branches still call `equals("")` on `popNotes` and `podNotes`, so those fields need to be non-null as they are today. I'm not changing either of those here. I do need to check that `getImage()` on the image model returns the same address that `getUrl()` returned. I also need to check that any other class passing this fragment in as a listener still type-checks against the new interface.

A test should inflate the fragment with arguments for each screen type and check which containers are visible: 0, 1 with and without prescription items, 2, 3, 4, 5 and 6 with empty and non-empty notes, and 77 with every mix of empty fields. It should check the prescription header texts for known counts. It should check that store type 9 hides the main list and fills in the order id, time and "N product" text. Finally, tapping an image should open the zoom screen with the expected address and position.